Several install tests repeat the same four steps to reach the request tab of the install page: switch the home menu to item 6, wait for the InstallFragment view, click the request tab, and wait for a single row. The sequence appears in two tests in InstallFragmentTest and again in InstallDetailActivityTest. If navigation to that tab changes, every copy has to be fixed by hand. The wanted outcome is one shared way to reach that tab that all these tests use, with each test's behaviour left unchanged.

Right now each test that needs the install request list navigates there inline. It calls host.home.changeMenuItem(6). It waits with AppHost.waitFor until host.page() is an InstallFragment with a non-null view. It clicks R.id.tv_request and then waits until onlyRow finds a row in InstallRequestListFragment. The four lines are identical in two tests here and in InstallDetailActivityTest, which already reaches across to InstallFragmentTest.onlyRow and tapOnlyRow. These are duplicated setup steps, not a bug, and they make the suite brittle whenever menu positions or tab ids shift.

I'll pull the sequence into a static package-level helper on InstallFragmentTest. It will take the FieldHost and sit beside onlyRow and tapOnlyRow, because those are already the shared navigation helpers the other test class calls. A base class or a JUnit rule could do the same job, but that is heavier than this case needs. Following the pattern that already exists keeps things uniform. The helper keeps both assertTrue waits, so a failure still shows up at the same step. The doc comment notes that it returns only once the tab lists one request. That matters because the list test first posts a finished survey and only then navigates. The ordering stays the same because the call replaces the inline steps exactly where they were.

InstallDetailActivityTest must call the helper in place of its own copy. No new test is needed. The existing tests pin down the behaviour: the row shows 202404280001 and 新开超市, the search runs by request time and status, and opening the detail activity still works. If they pass unchanged, the extraction kept everything as it was.